The JSON adapters, PowerLevelsContentJsonAdapter among them, declare toJson with a JsonWriterWrapper parameter instead of Moshi's own JsonWriter. That parameter type should match what JsonAdapter.toJson expects, so the adapters override Moshi's API correctly and can write JSON through a standard Moshi writer.

Right now PowerLevelsContentJsonAdapter extends Moshi's JsonAdapter<PowerLevelsContent>, but its toJson override takes a `unnamed.JsonWriterWrapper`. Its reader side already uses com.squareup.moshi.JsonReader. The writer side should be consistent with that: JsonAdapter's abstract toJson takes a JsonWriter. So the fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and change the parameter type. It is not worth keeping the wrapper and adapting around it, because the override must match Moshi's signature. The body probably only calls the usual writer methods, which JsonWriter has, but I'll check that nothing relies on methods that exist only on the wrapper.

The same mismatch appears in many sibling adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent, UploadContentWorker.Params and others. They all need the same edit. The null handling stays as it is. A round-trip test through Moshi should serialize a PowerLevelsContent and read it back, and a null value without nullSafe() should still be rejected.